The login journey tests cover a user typing an ID and password on the login screen and reaching the server replacement. Nothing checks what happens on the next app start. After a successful login, a fresh launch from the launcher should pass the splash screen and its permission notice. It should then log in again without the user typing anything and land on the main screen, with the same login ID remembered. Right now a regression in saved credentials or in the splash's auto-login path would go unnoticed. That path is what most returning users hit every day.

LoginTest runs under Robolectric against TellaniaServer. It opens the screen that Navigator.openLogin starts, types into fields labelled "ID" and "Password", and taps "로그인". It then feeds the started execution back through runExecution and checks that ActLogin finishes. That covers the first login only. The journey claim in the class comment stops at the login itself. I want it to also say that the next start logs in by itself, and I want a test that proves it.

For the second half I start the app the way a user does. I build ActSplash from the package manager's launch intent for the app's package, not a hand-made intent, so the launcher wiring is exercised too. The splash shows a permission notice first. Rather than bypassing it, I wait until btnPermissionOK is shown, grant POST_NOTIFICATIONS on the application shadow, and click the button, as a user confirming the notice would. Granting before the click probably matters, because the splash likely checks the permission result before moving on.

To tell a real auto-login from stale state, I count the served "POST member/login" requests after the first login. I then wait for exactly one more. After that I wait until the next started activity is ActMain, using peekNextStartedActivity so the intent is not consumed. Finally I assert that LoginPreferences.isLoggedIn() holds and that LoginPreferences.getLoginId(app) returns "jobseeker1". Those two checks show the saved ID survived and drove the second login. The permission notice, the login of the start and the main screen are awaited through Screen.await, because both the network call and the navigation happen off the main looper.

The new test needs imports for Manifest, View, the app's R, ActMain and ActSplash. Other files probably need changes too. The server replacement likely has to accept this login request on startup, and the test harness may need its prefs setup or teardown adjusted so saved login state persists between the two activities within one test. I still need to confirm that the existing @After cleanup resets these prefs, so this test cannot leak into others.